The shared state and menu commands on GameMidlet carry names that do not describe what they are. The login screen's "remember me" state is called `paused`. The one-time register hint flag is called `ready`. The terms and help menu entries are called `menuBoards` and `menuStatus`. Anyone reading the login screen code, and the other screens that build menus from these commands, is misled about what each one does. I want every reference to use names that say what the field or command actually is. Behaviour must not change at all.

The login screen does three things with GameMidlet state. It reads the static boolean `ready` and clears it to show the "register for free" hint once, when no user name is saved. When a login succeeds it copies `infoPanel.selected` into `paused`, which the field's own comment describes as "remember me". It also adds `menuBoards` and `menuStatus` to its options menu. Those two are the terms and help entries, judging by how the other screens use them. The names say nothing about the meaning, and the explanatory comments here even repeat the misleading names. Comments cannot fix this; the identifiers themselves have to change.

I'm renaming on the GameMidlet side to `rememberLogin`, `showRegisterHint`, `termsCommand` and `helpCommand`. These are static fields, so every screen that touches them has to change at the same time, or the build breaks. That includes the board list and main menu screens, plus others I still need to search for. Each of them also uses other renamed commands, such as `feedbackCommand`, `onlineCommand` and `tableSizeCommand`. Here I also rewrite the two comments so they name the new fields.

Nothing about logic or order changes. The hint still needs the flag set and an empty user field, and it is still cleared after the hint is shown. The panel still starts selected when a user name was saved. The menu entries are still added in the same positions. A test, or a manual check, should confirm that the hint appears only once, that "remember me" keeps its value after login, and that the terms and help entries appear where they did before.